The start command's `type` action in -Dapp.actions can only target an input field by its view ID. Many form fields, such as those on the address screens, are easier to name by their visible hint. I want `type:` to also accept a hint, so these flows can be scripted and checked under Robolectric.

Today the start command's documentation describes `type:ID=text`. Only a view ID can pick the field to fill. Scripting a form like adding an address therefore means looking up each EditText's resource name, and that is awkward when the hint is what a person sees on screen. `click:` already takes either an ID or text, so letting `type:` take an ID or a hint keeps the action grammar consistent. I'm updating the comment to `type:ID-or-hint=text` to match the behaviour.

The resolver should try the ID first, so existing scripts keep working. Only if no ID matches should it look for an EditText whose hint equals the given string. If several fields share a hint, picking the first one is predictable, but it should probably be documented. If nothing matches, the action should fail loudly rather than skip silently. The split between target and text probably needs to happen on the first `=`, so the typed text itself can contain `=`; I still need to confirm how the parser splits today.

Tests should pin down three things: `type` by ID still fills the field, `type` by hint fills the right field, and an unknown target reports an error.